The Fintrax 4.6 request builders fetch the shop country code straight from the global tax-free configuration, while merchant ID and VAT number come from the connection info. I want every request to take all its merchant and connection data from the connection info it is handed. That makes the data source consistent and lets requests be built from one object.

Right now the BRT search request sets its respond-in-language field by calling Short.parseShort on TaxFreeConfigurationMgr.getFintraxShopCountryCode(). The insert-invoice request and the shared terminal builder reach into the same static manager. Meanwhile merchant ID and VAT number come from connectionInfo_. So a request's output depends on two places, and the country code can't be supplied through the connection info the request already holds. I'll store the shop country code on TaxFreeConnectionInfo, fill it in FintraxProvider where the other fields are set, and read it from connectionInfo_ here. That also drops the TaxFreeConfigurationMgr import.

Caching a provider-level value is an option I'm passing on. It would still bypass the connection object. The parse behaves the same as before: a null or non-numeric value, or one out of short range, still throws NumberFormatException. The difference is that a connection info built without the country code now yields null. A test should set the code on the connection info and check that respondInLanguage equals its parsed value. It should also pin the exception when the code is missing.